Screens that host the web view have to implement every method of its listener interface, even the callbacks they don't care about. A simple web page screen that only wants to update its title once loading finishes should be able to implement just that callback, with no empty boilerplate methods.

Right now OhWebView.WebListener declares onLoadStarted, onNavigationChanged and onLoadFinished as abstract members. Every implementer must override all three. The new WebPageActivity only cares about onLoadFinished, where it swaps in the page's title. If I leave the interface as it is, that class and any later subclass of it carry two empty overrides that say nothing.

Kotlin interfaces allow default method bodies, so I give each callback an empty body and add a short doc line saying a listener overrides only what it needs. An abstract adapter class is the other option, but WebPageActivity already extends BaseActivity, so it can't inherit one. Existing listeners that override all three keep compiling unchanged. Java implementers probably still need to supply every method unless the build emits default methods, so that needs a check. A test should confirm that a listener overriding only onLoadFinished receives it, and that the other callbacks are harmless no-ops.